The composable lambdas compute their recomposition flags through a project-local helper, runtime.ComposerUtils, instead of through the Compose runtime. Two callers even use a different helper name, changedFlags. These call sites should use the runtime's own updateChangedFlags so that flag handling stays consistent with Compose.

This file's lambda casts the composer and calls SellOverviewScreen.SellOverviewContent. It passes ComposerUtils.updateChangedFlags(9) as the flags, where ComposerUtils comes from the runtime package. The comment says the flags come from the fixed value 9, whatever the call site passed, and that stays true. The only fix is to route the call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument. The import changes with it. A wrapper that merely delegates would leave two places defining what the flags mean, so I am calling the runtime function directly.

The same move is needed across the other lambdas. In app.cart they use the fully qualified runtime.ComposerUtils and need a new import. CheckoutLambda and ConfirmPaymentLambda call ComposerUtils.changedFlags, which should become updateChangedFlags too. Whether those two helpers really behaved the same still needs a look. After the switch, a search for remaining runtime.ComposerUtils references should confirm the helper can go. A test should pin down that each lambda still forwards its fixed constant, for example 9 here, through the runtime function.